The courseware resource queries that split downloaded items into finished and unfinished match on a hardcoded status number. If the download state values defined for the video download module ever change, these lists silently break. The finished and unfinished lists should follow the project's shared definition of the finished state.

When isfinish is true, the lookup in CoursewareResourceModal filters CoursewareResource rows by userid plus "status=5". Otherwise it uses "status<>5". The literal 5 means "finished", but nothing ties it to the state constants the download code uses. The video package already has a Conf class that holds the download state values, so I'll import com.wellero.video.Conf and build both WHERE clauses from Conf.STATE_FINISH. That keeps one source of truth. I'm not adding a local constant here, because that would only copy the number again. I'm assuming STATE_FINISH is currently 5, and I still need to check that before I treat this as behaviour-neutral.

The constant is an int, so concatenating it into the WHERE string gives the same SQL form as before. The exception handling and the logging stay unchanged. Other places in the project that compare status against 5 probably deserve the same treatment, but I'll look at those separately. A test should check that a record with status equal to Conf.STATE_FINISH lands only in the finished list, and that a record with any other status lands only in the unfinished list.